MessageListField serializes and sizes itself through a class named ActionMenuHolder, which reads like a menu UI holder and not a protobuf output writer. The name misleads anyone who reads or tests the serialization path. The field should use the properly named writer type, with serialization behaviour unchanged.

Today MessageListField.write takes an ActionMenuHolder as its output, and the size computation calls ActionMenuHolder.computeMessageSize(1, ...). It does this both for the single-message default kind and for each non-null RepeatedFieldMessage in the kind 0 array. The class is really the protobuf output stream, and it probably has been renamed to ProtoWriter elsewhere. So I am updating the parameter type of write and the two static computeMessageSize calls to match. The logic stays as it is. Write and size must still count the same non-null items under field 1, and the default branch still casts value to SingleFieldMessage.

A plain rename is the right scope. Wrapping or adapting the old type would only keep the misleading name alive. Other ProtoMessage subclasses probably override write with the same parameter type, and the base class declaration has to agree, so those need a look too. A test should check that the serialized size of a kind 0 list skips null entries and matches the bytes that write produces.